Scheduled tasks get wrong or missing next-run times in a few cases. A weekly task created on its own weekday, at an hour that has already passed today, is given a next run in the past instead of next week. Monthly dates for days 29–31 are checked against the length of the month we happen to be in, not the month asked for, so results depend on when the task is saved. Saving a task whose scheduler reports no next run crashes on the "最后一天" and monthly 29–31 paths. Next-run times should be correct and saving should not fail.

In both the insert path and the update path, after scheduleQuartzJob runs, nextRunTime comes from erpQuartzManager.getNextRunTime. When DayOfMonth is "最后一天", the code hands that value straight to Calendar.setTime and calls nextRunTime.getDate(). The monthly branch for days 29, 30 and 31 does the same kind of Calendar work. The scheduler can probably return null when the trigger will not fire again. The update path passes repeatCount - 1, which could use up the repeats. A null there throws, and the row is never saved.

I will guard each of the four adjustment blocks with a null check rather than skipping the save. That way a task with no upcoming run still saves. The null simply goes into the nextRunTime slot of paras for insert or update, and the parameter order stays exactly as it is. For the monthly case I add the null check to the outer periodType.equals("monthly") condition, so the inner day checks stay unchanged. I also need to check how nextRunTime is read elsewhere, to be sure a null value is handled there.

In the weekly calculation, currTime is built for today at the target hour, minutes and seconds, then moved to the target weekday. If now_weekday - dayOfWeek > 0 it moves into next week. Otherwise it moves forward by dayOfWeek - now_weekday days, which is zero when today is the target weekday. In that zero case, if the hour has already passed, the result lies in the past, and the comment even records this as the current behaviour. I will add a check after the weekday step: if currTime is still earlier than targetTime, add 7 days. targetTime is probably the reference instant the other branches compare against, but I want to confirm that for the weekly path. Putting the check after both branches is simpler than adding a third branch for equality. It is harmless in the "next week" case, because that result is always in the future. The comment changes to say such a time is pushed to the next week.

toDate calls Calendar.getInstance() and reads getActualMaximum without setting anything, so it measures the current month, not the year and month passed in. Asking for 30 February in April passes the check, and LocalDateTime.of then throws. Asking for 31 April while it is May wrongly passes too. I will clear the calendar and set it to the first day of the given year and month (month - 1, since Calendar months start at 0). The existing loop that moves to a longer month and the month = calendar.get(Calendar.MONTH) + 1 line then work on the right month. I will update the comment to match, including the example and the -1/+1 note.

The year is still not carried forward. That can only matter if the loop moves past December. December has 31 days, so any valid day stops there, and November 31 becomes December 31 in the same year. Setting the first day of the month avoids rollover while the calendar is being set.

Tests should cover these cases. toDate(2024, 2, 30, ...) should give 30 March 2024 whatever today's date is. toDate(y, 4, 31, ...) should give 31 May, and toDate(y, 11, 31, ...) should give 31 December. A weekly task for today's weekday at an hour already past should come out exactly seven days ahead. One at a later hour should stay today. A target weekday that is already past should land in next week. Finally, saving a "最后一天" task and a monthly day-31 task should not throw when getNextRunTime returns null, and the row should keep a null next run time.